AckParser still depends on the old protocol wrapper for tokens, TokenEvent from com.app.core.protocol.iqp.wrappers. The other parsers are moving to the shared com.a.b.c.d wrapper package. This parser should build and publish its token events through the shared wrapper so the old package can be dropped. Listeners must keep getting the same events: a separate copy of the token on each line ending.

AckParser keeps one reused Token and a builder wrapping it, both created in init(). On a carriage return or line feed it calls builder.fill(message). It then fires a fresh TokenEvent around message.copyToken() and returns false. That means listeners get a copy and the shared token can be reused. The only coupling to the old package is that TokenEvent type and its fill method. The sibling parsers (PingParser, SubscriptionParser, ItemListParser) are being moved to the typed reference wrappers in com.a.b.c.d.wrappers. So I'll do the same here instead of keeping a local alias.

The token wrapper there is TypedRefB. It takes the Token in its constructor, and its setter is setToken rather than fill. So both the field and the event construction switch to it. The event must still be usable as a MessageEvent; I should check that TypedRefB implements it. A test should feed a line ending through the parser. It should then assert that a listener receives one event holding a token that is a distinct copy and not the shared message instance.